Fragments that pass a Form in their arguments call a helper whose class and method names, a_2 and t, say nothing about their purpose. Readers can't tell what the call does without opening it. The helper should carry a descriptive name so the argument-writing code explains itself, and the behaviour must stay unchanged.

Every fragment factory that stores a Form writes it into its arguments Bundle through a_2.t. The call takes Form::class.java, a BundleConverter built on ParcelFormat.Default, the form, the target bundle and the key "Form". Some files alias the import as BundleHelper, some import a_2 directly, and some use the fully qualified name. I'm renaming the class to NavParamsCodec and the method to putEncodedBundle, because that says what it does. The package and the argument order stay the same, so each call site only needs its import or qualified name and its method name updated. I keep the BundleHelper alias where it already exists so those files change as little as possible.

The "Form" key and the Default format are the contract with whatever reads the arguments back, and both must stay exactly as they are. The null-form branches, which leave the bundle empty, also stay untouched. The helper's own declaration and any other callers, probably including the reading side, need the same rename, and I still need to find them. A round-trip test should check that a form written with putEncodedBundle under "Form" reads back equal, and that an empty bundle reads back as no form.